A signed-out shopper who taps "buy now" on the SKU sheet gets sent to sign in, but the sheet closes at once. After a successful sign-in they end up somewhere other than the order screen and have to start over. The sheet should stay open and, once sign-in returns, carry on to the order screen. The sheet also lets a quantity above the remaining stock through. It should warn that stock is insufficient instead. Offers with no currency or no options should not break the flow.

In the buy handler, when the user is not signed in, TobuyActivity starts LoginActivity with startActivityForResult(intent1, FROM_INT) and then calls finish() straight away. Since the activity is gone, the result from the login screen has no receiver and the purchase is lost. I'll drop that finish() so the sheet stays alive and the result handling can go on to CartSecondViewActivity. I still need to check that the FROM_INT branch of onActivityResult really repeats the buy path on RESULT_OK. The stock check only rejects amount_value_tv <= 0. So I'll add a branch: when ToBuyCount is greater than amount_value_tv, show "商品库存不足!" and do not proceed. Equal counts still go through.

getCurrency() can return null. Its value is trimmed behind a null check, but later use probably assumes a string, so I'll default it to "". AddProductToLocal builds the cart entry from SelectedOption1 and SelectedOption2, which might not be set for the current offer. I'll take them from currentOfferbean there, with null falling back to "". This assumes currentOfferbean is non-null when that method runs, which is worth confirming. Tests should pin down three things. The sheet is not finishing right after LoginActivity starts. It reaches CartSecondViewActivity after signInAsNewUser and a RESULT_OK result. The signed-in path still finishes and routes to the cart.